On the 违章查询 (violation query) screen, the "添加车辆" (add vehicle) toolbar button does nothing when tapped. Tapping it should open the add-car-plate screen, so users can register a vehicle right where they check violations.

In `PeccancyQueryFragment.initData`, the "添加车辆" text menu is registered with an empty lambda, so tapping it does nothing. I want it to navigate to the `/user/add_car_plate` fragment route. The project already opens fragment screens through ARouter with `RouteUtils.createFragment(...)`. The test also tells which screen opened by reading the `RouteUtils.FRAGMENT_ROUTE` extra on the launched intent. So I build the route that way and call `navigation(getActivity())`, instead of doing a fragment transaction by hand. That keeps navigation consistent and lets the test see it. The fragment needs imports for `ARouter` and `RouteUtils`.

In `MyTrucksTest`, after launching the query screen, I tap the view with the text "添加车辆" and assert that the next intent's route is `/user/add_car_plate`. The same test now waits for 7 grid children on the home feed instead of 6. That probably reflects an extra home-grid entry. I still need to confirm that the child at index 5 is still the violation-query entry, because the test asserts it opens `/user/peccancy_query`.